The worksheet binder is moving its SELECTION, MERGECELLS and HLINK records onto the shared chart-record base types. The hyperlink record will also be parsed through POI's HyperlinkRecord. The sheet view still casts the contents of those record vectors to the old classes, so once the binder fills them with the new objects, the view would fail when it renders drawing objects, looks up hyperlink text or restores the selection. The view needs to work with the new record types so that this behaviour keeps working.

BiffSheetView reads three vectors that its parent, ExcelSheetBinder, fills while parsing records. It iterates `drawingObjects` and calls `applyTo(overlayLayer)` on each entry. It scans `dataRefInfos` for an entry whose `containsAddress` matches and returns its `getText()`. It takes `texts.lastElement()` for both the selection text and `anchorRef`. Each of these spots casts raw `Iterator`/`Vector` elements to MergeCellsRecord, CellHyperlinkRecord and SelectionRecord. The binder is switching what it stores under 0xE5, 0x1B8 and 0x1D to ChartObject, ChartItem and SeriesText. If only the binder changes, these casts would probably throw ClassCastException at runtime. The names themselves are unclear for sheet-level records, but they are what the binder now produces.

I could make the vectors generic, but that reaches beyond this edit and touches the binder's protected fields. Instead I keep the raw collections and only retarget the imports, the three casts and the comment that names the selection type. The method names the view relies on (`applyTo`, `containsAddress`, `getText`, `getRange`) still need to exist with the same meaning on the new types. That is worth a check, especially `applyTo` on ChartObject.

There are some behavioural differences to keep in mind. SeriesText appends its pair strings to existing text, so a count of 0 leaves the text unchanged. The view's existing fallback to `anchorRef` and row 1 still handles that case. ChartItem's `getText` returns the text mark alone when the address is empty, which may be null. `containsAddress` uses inclusive first and last row and column bounds. Tests should cover three things. Merge objects must still reach the overlay layer. A hyperlink lookup at a range edge must return the target text. With several SELECTION records, the view must use only the last one's text and range.